The analysis graph screen has fallen out of step with the rest of the app. The settings, progress and user data-access objects and the AnswerItem model now use a new set of names for their methods. This screen still calls the old ones, so it no longer builds against them. Please bring it in line with the current API.

What the user sees must not change. The same chapters should appear with the same titles. The percent-correct figures should be the same, and chapters with no answers should be handled as they are today.

The screen builds its chapter list and percentages from two stores. It first takes chapter ids from the settings DAO and fills the name and percentage arrays from them. It then walks the ids from the progress DAO, and each of those either overwrites an existing percentage or appends a new name and percentage. For each id it looks up a display name through the user DAO and fetches a Vector of AnswerItem. It counts the items whose user answer equals the correct answer and computes a truncated integer percent. All of these calls go through getChapterIds, getChapterName, getAnswers, getUserAnswer and getCorrectAnswer. The data layer and AnswerItem now probably expose these as getAllTestIds, getTitleByTestId, getReportItemsByTestBook on the settings side, getAnswersForTest on the progress side, and getYourAnswer and getAnswer on the item. So this class has to follow.

I want a pure call-site rename here, not a restructuring. It would be tempting to tidy the raw ArrayList and Vector types or fold the two near-identical loops into one helper, and some neighbouring activities are picking up generics. But doing that in the same step would make it harder to confirm that nothing else moved. The two stores also use differently named answer fetchers now, so each loop has to keep its own call anyway. The casts to String and AnswerItem stay as they are. The merge order stays too: settings first, then progress overwriting or appending.

The edge cases I must not disturb come straight from the existing comments. The percent is integer and truncated, so 7 of 9 correct gives 77. A chapter with no progress answers throws on the division and is skipped, adding neither a name nor a percentage. I still need to check that getReportItemsByTestBook and getAnswersForTest return the same kind of AnswerItem Vector the old getAnswers did, and that it is never null. I also need to check that getYourAnswer and getAnswer return the same strings the old accessors did, since the equality test relies on that. I should also look for other callers of the old DAO names across the project before building.

A test should seed both stores with known answers and assert the resulting chapter names and percentages. The cases to cover are: a truncating case, a chapter present only in progress (appended), a chapter present in both (overwritten), and a progress chapter with zero answers that should be absent from the output.